The adapter classes expose everything under two names: a readable one and a cryptic short one (G1 for addItemType, H and w for expanding and collapsing, A for convert, x and A as duplicate fields for the context and data list). Subclasses use a mix of both. That makes the code hard to read and easy to get wrong, because the aliased fields must be kept in sync by hand. I want each operation and field on the multi-item adapter to have one descriptive name, with expand and collapse callable as expand and collapse, and callers updated to match.

Right now BaseMultiItemQuickAdapter has two ways to register a layout per type: addItemType, and G1, which only forwards to it. Its expand and collapse operations exist only as H and w. It reads rows through the base class's A field. In the base adapter, setList assigns the same list to both A and mData, so they point at the same list only until someone reassigns one of them. Subclasses such as SaveAdapter and ProPriceAdapter override A instead of convert, read x instead of mContext, and call short helper methods on the view holder.

The fix is to keep one name per thing. I am not adding more forwarding aliases, because that would keep the duplicate surface that causes the confusion. In this file I delete G1, rename H to expand and w to collapse, and switch every A read to mData: in getDefItemViewType, in the addAll that inserts sub items, and in the subList clear that removes them. The class comment then describes expand and collapse by their real names. The base adapter drops x, A, the A method and the short aliases such as r1, N and e1, and renames l1 to addHeaderView. The draggable and section adapters and the concrete adapters move to mData, mContext, convert and the descriptive BaseViewHolder methods. Other callers of H, w or G1 probably exist elsewhere and still need a look, because they will stop compiling.

The behaviour has to stay identical. expand returns early if the item is not an AbstractExpandableItem or is already expanded. It inserts getSubItems right after the item, offset by getHeaderLayoutCount, and notifies the changed row plus the inserted range. collapse clears the same span. A test should expand and then collapse an item with a header present. It should check the list contents and the notified positions. It should also check that a second expand, or a collapse on an item that is not expanded, does nothing.